On the My Attention screen, a failed network call leaves the list wrong. If cancelling a follow fails on the server, in either the followed-rights tab or the followed-projects tab, the row is already gone and never comes back, so the list no longer matches what the server still holds. If loading the next page of followed rights fails, pulling up again does not ask for that same page. The rows the user still follows should reappear after a failed unfollow, and a failed page should be fetched again on the next pull, with tests covering both cases.

In both fragments, the `onHttpFailure` handler for the unfollow request only calls `super`, dismisses the dialog and builds an unused `s` string. The row is removed locally before the server answers, probably in the click handler. A failure therefore leaves the adapter short one item, and in the projects tab it can leave `layout_empty` showing over a list that is not really empty. The load-more failure handler in `AttentionSelfProtectionRightFragment` does the same nothing. I expect `mCount` has already been advanced for the page being requested, so the next pull asks for the page after the one that failed, and the refresh layout is probably left mid-loadmore.

For a failed unfollow I reload from the server with `refreshData()` rather than putting the removed item back by hand. The failure callback does not obviously have the removed entry or its position, and the server is the truth anyway. A reload also resets the empty-state views as a side effect. Because the callback can arrive after the user has left, I return early when `getActivity()` is null or finishing, or when `layout_empty` is null.

For the failed page, I step `mCount` back, but only when it is above 1, so a first-page failure cannot drive it to zero. In the same case I turn load-more back on and hide `tvBottomTip`, so the end-of-list tip does not stay up. Then I call `finishLoadmore()` so the spinner stops. The whole block is skipped when `smartRefreshLayout` is null, meaning the views are gone.

A test harness that gets the fragment through the pager adapter may need a public no-argument constructor for `AttentionSelfProtectionRightFragment`, and Android's fragment recreation needs one too. I add one that delegates with a null context. That makes `mContext` possibly null, so the cancel toast has to fall back to `getActivity()` for its string.

The tests need the server to fail on purpose. I point `StandInServer.dataDir` at a JUnit `TemporaryFolder` and always restore the old value in a `finally` block. In the unfollow test I copy only the two `list.json` files into the temp folder, so the lists still answer but the star requests fail. After cancelling the first followed right, `mAllDataList` should still hold 2 entries. After cancelling the first project, the project list should hold 1 entry and `layout_empty` should be `GONE`.

For paging, I scroll to the end of the list and empty the data folder so page 2 fails. I drag up once, restore the folder, and drag again, reusing the drag helper in `MyCollectActivityTest`. The test then expects exactly 3 requests to the rights list endpoint, with the third carrying `pageNum` "2". That pins the retry to the same page rather than a later one.